In the widget classes, `createViewHolder` names its local holder `mHolder`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading or reviewing these methods. Local variables should have plain names that match the project's naming convention, and behaviour should stay the same.

In `CityDetailMenuWidget.createViewHolder`, I build a `CityDetailMenuViewHolder`, fill its `title`, `subText` and `icon` from the inflated view, and return it. All of this happens in a local called `mHolder`. The `m` prefix suggests a field, so a reader could think the holder is stored on the widget and shared, when each call actually makes a new one. The same pattern appears in the other widgets' `createViewHolder` methods. Some of them also have odd local names, such as `gum` in `TabsWidget`, which really holds an overshoot offset.

The fix is a pure rename of the local to `holder`. The lookups, the casts and the returned object all stay exactly as they are. I change this in every widget in one pass so the convention stays consistent. In `TabsWidget` I use `viewHolder` because a `holder` name is probably already in scope there. Since nothing changes at runtime, no new test is needed. The existing build and any widget tests only need to pass as before.